The navigator's listener callbacks are named with single letters (a, c, d), so MainDashboard's overrides say nothing about when they fire or what they return. The callbacks should have descriptive names, so implementers can read and maintain the code without opening the interface docs.

FragmentNavigator declares NavigationListener with d(int), which supplies a tab's root fragment. It also declares TransactionListener with c(Fragment, int), called after a tab switch, and a(Fragment, TransactionKind), called after a push, pop or replace. MainDashboard overrides all three. d builds the Home, Workouts, Report and Settings roots, c syncs currentTab and the bottom bar, and a is empty. Only the Javadoc explains them. I rename them to getRootFragment, onTabTransaction and onFragmentTransaction, matching what the comments already describe. Behaviour stays the same.

The interface declarations, the navigator's call sites, and every implementer have to change together, or compilation breaks. In the tab-switch path I update the calls to navigationListener.d and transactionListener.c. I still need to check whether any other navigator code calls a, and search the project for other listener implementations. No new test is needed beyond making sure the build compiles and tab switching still checks the right bottom-bar item.